The address-search test helpers live inside the maps screen test. One of them is static. Opening the dialog and actually running the location lookup are split across two helpers. A second screen that also offers address search, the show-maps screen, now needs a test of its own, and it should not have to copy this plumbing. I want one shared way for any screen test to open the search, type an address, press Search and have the resulting lookup finish. The existing maps test should keep checking the same behaviour: the empty-input toast, a one-item result that moves the marker and closes the dialog, and the not-found toast with an empty list.

In the maps screen test, the static `search(BaseActivity, String)` calls `onSearch` on either a `MapsActivity` or a `ShowMapsActivity`. It idles the looper, pulls the dialog out of the "AddressSearch" `AddressSearchDialogFragment`, sets the text and clicks the positive button. The lookup itself is not run there. A separate instance method, `find(dialog, address)`, types into an already open dialog and clicks again. It then scans the application's started services for `FetchLocationService`, asserts one was found, clears the list, runs `onHandleIntent` by hand, idles, and returns the list view. So a single search means two calls. The first search in the test is an empty string that opens the dialog and checks the enter-valid-address toast. `find` also depends on the test class's `app` field, and that is probably why it was never made static. None of this can be reused from a new show-maps test.

I'll fold both steps into one instance method `search` on the abstract `AppTest` base, where `app` is available. It opens the dialog, types, presses Search, runs every started `FetchLocationService` intent, clears the started services, idles the looper and returns the dialog. Callers reach the list through `R.id.list_view` themselves. Returning the dialog rather than the list keeps `isShowing()` checks possible, and the maps test uses that after the item click.

The one behavioural difference is the missing-service case. The old `assertNotNull(fetch)` fails loudly. The merged loop quietly does nothing, and that is needed because the empty-address call shows a toast and probably never starts the service. Each search now reopens the dialog through `onSearch`. That should be fine because a fresh fragment is found by tag each time, but after the Berlin item click closes the dialog, the next search really does reopen it. The old code reopened it too, through an extra empty `search`.

In the maps test I rewrite the three calls: `search(activity, "")` for the toast, `search(activity, "Berlin")` followed by `findViewById(R.id.list_view)`, and `search(activity, "Nowhere")`. The `assertNotNull` import goes, and other imports like `DialogInterface`, `TextView`, `Intent` and `Robolectric` probably become unused here; that needs a check. The base class gains the imports it needs. The assertions stay the same: the valid-address toast, one adapter entry, a marker latitude of 52.52, the dialog dismissed, the not-found toast and zero entries. The new `ShowMapsActivityTest` can then call the same `search`.